Several Ion request chains in the app are wrapped in explicit casts to Ion's builder interfaces, such as Builders.Any.B. This clutters the code and makes the calls hard to read. The chains should read as plain fluent calls and behave exactly as before. Unused locals and unneeded casts nearby should be removed too.

In PlaceAutocompleteAdapter, the autocomplete request casts the result of Ion.with(G.context).load(googleAPi+input) to Builders.Any.B before calling asString with the UTF8 charset. The load call probably already returns a builder type that offers asString, so the cast adds nothing. The same pattern shows up in GetName, GetMobileNumber, Wallet, VerifyCode and RequestAdapter, where casts to Builders.Any.U, Builders.Any.B or Builders.Any.F wrap setBodyParameter, setHeader or setMultipartParameter chains. I'll drop the casts and let the fluent types carry through. The callback bodies stay untouched.

Once the casts are gone, the Builders import is unused in this file and in most of the others, so it goes. RequestAdapter still declares a Builders.Any.B local, so it keeps its import. While I'm there, I'll remove the unused permission arrays in Signup and GetMobileNumber, the unused name/family locals in GetName, and the redundant String[] cast on toArray. There is no behaviour to test beyond compiling. A quick manual check that autocomplete still returns suggestions is enough.